The tab-toggling logic in the drop-down menu widget is hard to follow because its state lives in fields named `one`, `two`, `textViews` and `ids`. The listener's callback parameters are named `a` and `one`, which is confusing next to a field also called `one`. Anyone fixing a bug in the selection behaviour has to work out what each of these means first. I want these fields and parameters to have descriptive names that match what they track. The widget's behaviour, the callback values and the public listener contract must stay exactly as they are.

The present code keeps a counter `ids` that each new tab's id is taken from and then incremented, so tabs get consecutive ids. In the click handler, every tab outside the first branch goes through a toggle. A tab with id 1 flips the `one` flag and reports it through `clickListener.onset(one, 1)`. Any other id flips `two` and reports through `twoclickListener.onset(two, 2)`. A shared `textViews` reference remembers which tab is currently highlighted, so that selecting one clears the other's colour and flag. The code works, but the names say nothing about their role. `textViews` is plural yet holds a single view, and `one` is reused as a parameter name in `oneOnClickListener.onset(boolean a, int one)`.

What I need is renaming only. `ids` becomes `nextTabId`, because it holds the id the next created tab will receive. `one` and `two` become `secondTabOn` and `thirdTabOn`, since they track the on/off state of the tab with id 1 and of the tab reaching the else branch, which is probably the third tab. `textViews` becomes `selectedTab`. The interface parameters become `selected` and `tabId`. I am deliberately not restructuring the two nearly identical branches into one helper, and I am not replacing the flags with a single selected index. The branches differ in which flag they set and which listener they call. Any merging risks subtly changing the ordering of colour updates and flag resets. A rename can be checked by eye against the old code line for line.

The names carry an assumption. The else branch fires for any tab id other than 1 that reaches this path, so if the menu ever has more tabs there, they all share `thirdTabOn`. The new name fits only the layout the code appears to target. I am keeping that behaviour as it is and only making the name honest for the common case. The log call using `Log.e` and the literal callback numbers 1 and 2 stay untouched.

Every occurrence has to move together: the field declarations, the `setId(nextTabId++)` call, and all reads and writes inside both toggle branches. That includes the cross-resets where selecting one tab clears the other's flag. Renaming parameters in the `oneOnClickListener` interface does not affect implementers in Java, because implementations choose their own parameter names. Existing callers and anonymous listeners probably need no edits, though I will search the project for direct references to the old field names. `selectedTab` keeps package visibility, like `textViews` did, so anything in the same package touching it would need updating too.

I am leaving the interface name `oneOnClickListener` and the field `twoclickListener` alone. Renaming the interface does change the public surface that users must call by name.

For verification, behaviour should be identical, so a test should pin the toggle sequence. Tapping the second tab reports selected true with tab id 1, and tapping it again reports false. Tapping the second and then the third tab reports true with id 2 and leaves the second tab unselected in colour and state. Tapping the second tab after that reports true with id 1 and deselects the third. Text colours should match the selected and unselected colours at each step. A compile of any listener implementations confirms the interface change is source-compatible.